The dashboard fragments that list live and override entries use variable names that misdescribe what they hold, which makes the code easy to misread. In the currently-live screen, a value read from "startDateTime" is named as a clock-out time, and an integer count of elapsed seconds is named as if it were a float. In the override entries screen, the start date/time is stored in a variable named like a cell number. The names should say what the values actually are, so readers stop being misled. Behaviour must not change.

In `CurrentlyLive`, the staleness check divides the age of the last API call in milliseconds by 1000, casts the result to int, and stores it in `differenceSecondsFloat`. It then compares that value to 60 to decide whether to reuse the stored list or call `getData()`. The value is an integer that has already been truncated, so "Float" in the name is wrong. I am renaming it to `differenceSeconds`. The comparisons stay `< 60` and `>= 60`, so the boundary is unchanged: 59,999 ms still counts as fresh and 60,000 ms still triggers a fetch. Further down, `clockOutTime` is read from the "startDateTime" key and passed in the clock-in slot, ahead of the `""` clock-out argument. Renaming it to `clockInTime` makes the name match where the value goes. I am also updating the existing comment so it names the new variable.

In `OverrideEntries`, `mCellNo` holds "startDateTime" and is passed as the start-date argument, while `mPhoneNumber` is the real cell. The old comment had to apologise for this. I am renaming the variable to `mStartDateTime` and rewriting the comment. The new comment also notes that the same key is read again as `mStartDate` for the clock-in time. I am not merging those two reads into one. That would be a small behavioural refactor, and this change is meant to be purely about names.

The argument order in both `ModelClassDashboard` constructor calls stays the same, so the resulting objects are identical. The only edge case is the comments: they must reference the new names so nothing stale remains. A useful test would feed a sample response into the parsing path and assert that the start date and the clock-in fields both equal "startDateTime" and that the clock-out field is empty. A second test should pin the 59,999 ms versus 60,000 ms boundary of the freshness check.